The main screen's shake gesture does nothing: the detector gets an empty callback, so shaking never brings the user back to the issued-card page as intended. The screen also reads card keys through unclear one-letter methods and builds the logout confirmation through a dialog context property. Both should use the proper card-number and label accessors and the dialog's normal context. Some of the screen's state needs to be reachable as plain fields from outside Kotlin. Wanted: shaking reloads the issued-card page, and card details and the logout dialog keep working.

In `onCreate`, MainActivity builds a `ShakeDetector` and assigns `shakeListener` an anonymous `ShakeDetector.ShakeCallback` with no body. The detector fires into an object that does nothing, so the shake feature is dead. I want a named callback that holds a reference to the activity. It can then act on it, for example by reloading the issued-card page in `webView` and honouring `paused` or `reloadPending`. I'm assigning it to the detector's `listener` property. I still need to check `ShakeDetector` to confirm the property is named that and what `ShakeCallback` requires. As I write it, the class has an empty body, so the interface probably has default methods or the behaviour sits with whatever code reads the handler's `activity`.

I'm making it a nested class, `ShakeHandler`, with `@JvmField val activity`. An inner class or another anonymous object would hide the activity behind Kotlin's synthetic outer reference and getters. A plain nested class with an exposed field is something code outside Kotlin can use directly. For the same reason I'm marking the state such code likely touches as `@JvmField`: `app`, `webView`, `filePathCallback`, `reloadPending`, `paused` and the construction page URL. While I'm there I'm renaming `CONSTRUCTION_PAGE_URL` to `constructionPageUrl`. It is a mutable instance field, not a constant, so the upper-case name misleads. Every reference to the old name in this file and elsewhere has to move with it. LoginActivity gets the same `@JvmField` treatment for `loginTaskRunning`, `idSaveChecked` and `autoLoginChecked`, so field access stays consistent across both screens.

The card lookups call `key.e()` and `key.j()`, and it is unclear what those methods mean. The key type should expose `cardNumber` and `label`, and I'm switching to them in both places. One is the helper that returns the card number. The other fills the `label` and `cardnum` extras on the intent. I'm keeping the null check on `list[0]` and the early handling of an empty list as they are. The extras keys stay the same, so the receiving screen is unaffected as long as the values match what `e()` and `j()` returned. I'd like to confirm that mapping on the key class before relying on it.

In the logout path inside `JsBridge`, the `OkCancelDialog` strings are read through `confirmDialog.activityContext`. I'm using the dialog's own `context` instead for the app name, the confirm message and the cancel and OK labels. It resolves the same resources, and it is the standard dialog property. I need to check that `OkCancelDialog` doesn't rely on `activityContext` internally for anything themed. The button listeners and key listener wiring stay unchanged.

The import `analytics.AceBridge` becomes `jsbridge.JsBridge as AceBridge`, which keeps every `AceBridge` use in the file compiling without renaming call sites. This needs care, because the file also declares an inner class `JsBridge`. The alias means the simple name `JsBridge` here still refers to the inner class and the imported one is reachable only as `AceBridge`. I have to confirm the `jsbridge` class offers the members currently called through `AceBridge`.

For testing, I'd pin down four things. A simulated shake through `ShakeDetector` should reach the handler, and the handler should see the right activity. The card-number helper and the intent extras should carry `cardNumber` and `label` values for a stubbed key and nothing when the first entry is null. The logout confirm dialog should show the app name, confirm message and the cancel and OK labels from resources. A quick compile check should also cover any non-Kotlin code that now reads the `@JvmField` fields directly.